Null checks and equality tests across the app go through a helper with one-letter method names (fu.k_2.g, .d, .b, .f, .j, and sometimes the same helper imported under a different name). In BaseFragmentRunnable, a reader cannot tell what fu.k_2.g(cryptoBuyMarketFragment, "this$0") or fu.k_2.b(...) does without looking it up. These calls should use the standard Kotlin runtime null-check and equality helpers, which have descriptive names. Behaviour must stay exactly the same: the rate label update, the market restore, and the position-refresh event in mock trade mode.

BaseFragmentRunnable switches on a case index. In case 0 it checks the CryptoBuyMarketFragment receiver with fu.k_2.g(..., "this$0"). It updates the rate label only when mainActivity and the view exist, and it checks tradingPair twice with fu.k_2.d before reading the price precision and product 2 symbol. In the default branch it checks the Market2Fragment receiver the same way and restores the selected market. It then posts a RefreshAccountPositionEvent when fu.k_2.b(SharedPrefUtil.getTorveLioState(), Boolean.TRUE) holds. The logic is fine. The problem is that g, d and b are unclear names, so every reader has to work out what each one means.

From how the calls are used, g is probably a parameter null check with a name, d a plain null check, b a null-tolerant equality, and in other files f is an expression-value check and j a Long comparison. kotlin.jvm.internal.Intrinsics has direct, descriptive counterparts for all of them: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and compare. I will call them directly. Wrapping fu.k_2 in my own well-named methods would leave one more layer to keep up, and the standard class is already on the Kotlin runtime classpath. Here I use the fully qualified name inline, matching the file's existing fully qualified fu.k_2 style. In files that import the helper, I swap the import.

The edge cases must keep their current meaning. If tradingPair is null, checkNotNull should still fail before getInstrumentId is reached. areEqual must treat a null mock-trade state as "not TRUE", so no event is posted. The mapping is only inferred, so I still need to check that each fu.k_2 method really behaves like the Intrinsics method I map it to, including the exception type it throws.

The same replacement applies to ApiClient, LoggingInterceptor (which imports the helper as fu.Intrinsics), VersionCheckCallback, LongKeyComparator, MultiTaskRunnable, UiHelpersKt and the other call sites. Once nothing references fu.k_2 any more, it probably can be deleted, but that needs a project-wide search first. Tests should pin down four things. The rate label text is unchanged for a set tradingPair. A null tradingPair still fails with the same exception. The refresh event is posted only when the mock trade state is TRUE, and not when it is FALSE or null. LongKeyComparator ordering is unchanged, with records that have no timestamp sorted first.